On the points withdrawal screen, entering an absurdly large amount such as 99999999999 is not refused with a clear message. The screen should reject such input with "请输入正确的金额" before the minimum-amount and bank-card checks, so users get a meaningful error instead of odd behaviour.

The withdrawal test in PointsJobsTest types each amount into edit_integral_exchange_exchange_num, taps bt_withdraw_ok and expects a refusal in order: empty gives "金额不能为空", 19 gives "金额不能小于20", and 20 without a card gives "请选择银行卡". A value as long as 99999999999 probably does not fit in an int, so parsing it likely fails or overflows before the minimum check is reached. I want the activity to catch that case and refuse with "请输入正确的金额". Refusing it up front is cleaner than letting it slip through to the comparison with 20.

The validation in IntegralWithdrawActivity still needs a look to see how the amount is parsed. The new check should sit between the empty check and the minimum check, so the existing messages stay unchanged. In the test I add the huge value as the second entry, with its refusal at the same position, so the order of the checks is pinned down too.